The favourites screen needs a list adapter like the My Messages one, where deleting a row removes it from the favourites database. Today the My Messages adapter always titles its delete dialog "My Messages" and always deletes from the MyMessages table in its own database. Reusing it for favourites would delete from the wrong place and show the wrong title. Deleting a favourite should remove it from the favourites and say "My Favorites".

Right now createAndShowAlertDialog hard-codes two things. It builds a DatabaseHelper with mContext and passes the literal "MyMessages" to both db.delete calls, the one that binds the message as a selection argument and the one that deletes all rows. The dialog title is the literal "My Messages". I could copy the whole adapter for favourites, but the row layout, the click handling and the delete flow would then live in two places. Instead I'll keep one delete flow and make only the differing parts overridable. A package-private dialogTitle field holds the title, defaulting to "My Messages". A package-private newDatabaseHelper() method returns the helper, defaulting to new DatabaseHelper(mContext). The favourites subclass sets the title in its constructor and returns a DatabaseHelperFavorite.

The table name is bound to the helper, so I read databaseHelper.tableName in both delete calls instead of passing a separate table string. That way the helper and the table it names cannot drift apart. For the My Messages case the behaviour stays the same: same title, same database, and the table is still "MyMessages". A test should check two things. Deleting a row through the favourites adapter should remove it from the favourites table and leave MyMessages untouched, and the reverse should hold for the base adapter. The delete-all branch needs the same check. I should also confirm that DatabaseHelperFavorite really passes its own file and table to the protected constructor.